The Theme$Builder mask constructor names its parameters str, str2 and map. That makes it hard to tell which argument fills which field. Rename them after the fields they set, color, initials and logos, so the constructor reads the same as the builder's setters and the neighbouring builders.

Right now the Theme$Builder constructor that takes an int mask and a DefaultConstructorMarker accepts str, str2, iconType and map. It forwards each one to the four-argument constructor, or null in its place when the matching bit of i (1, 2, 4, 8) is set. The doc comment already explains the mask. The generic names mean a reader has to match positions against the setters to know that str is the color and map is the logos. I will rename the parameters to color, initials and logos and leave iconType alone, since it already says what it is. I am choosing the field names over anything more descriptive so the constructor matches color(String color) and the other builders I am renaming the same way.

This is only a rename. The bit tests, the null defaults and the order of the arguments passed to this(...) do not change, so callers are not affected. No new test logic is needed. A check that mask 15 starts all four fields as null, and that mask 0 keeps all of them, should still pass.